Contact photos do not work. When a contact is added with an image, the saved photo is not the picture that was passed in. Changing the photo of an existing contact does nothing. Both adding and updating should store the given image bytes, so the user sees the photo they chose.

On insert, the photo data row sets Photo.PHOTO to the image and then sets Photo.PHOTO again to the constant Photo.PHOTO itself. The builder keeps values by column name, so the second call replaces the image bytes with the column-name string, and that string is what ends up in the row. On update, the selection asks for rows with the contact's CONTACT_ID, the photo MIMETYPE, and also DATA2 equal to String.valueOf(Photo.PHOTO). That compares DATA2 to the column-name string, which a photo row should never hold, so the update probably matches nothing and reports success without any change.

I'll drop the overwriting withValue call on insert. I'll also drop the DATA2 clause and its argument so the update matches on contact id and photo mimetype alone. One edge case stays: a contact with no photo row still matches nothing on update, because update does not create a row. Tests should check that an inserted contact's photo row holds the exact image bytes, and that an update replaces them.